In the typeAppTypeExpr production class, and in several sibling production classes, every attribute equation reaches its children through bare numeric positions such as 0 and 1. Nothing in those calls says which child is meant, so a reader has to count the constructor signature to check that the unparse, typerep, errors, tlCount and pattern-match code read the type and the bracketed argument list. A reordered signature would also silently read the wrong child. Child access should name the child it means, and behaviour must stay exactly the same.

Right now PtypeAppTypeExpr reads its children through literal indices. Index 0 is used as the already-decorated TypeExpr via childAsIs. Index 1 is used as the BracketedTypeExprs via childDecorated and childDecoratedSynthesizedLazy. These reads happen in several places. The unparse equation concatenates the two unparse strings with no separator. The typerep equation passes both lazily to appTypes. The errors contribution reads ty's errors. The tlCount local adds the length of types to missingCount. The arity check compares tlCount against the kindArity of ty's typerep and builds the "has kind arity ..., but there are ... type arguments supplied here." message. Finally, a pattern-match thunk returns the decorated ty.

The problem is legibility and fragility rather than wrong output. A 0 or 1 buried in a long nested expression gives no hint that it means ty or tl. If the production's child order ever shifts, every one of these sites still compiles but reads the wrong child. Correctness then depends on whoever edits the class keeping a mental map of positions.

I want to replace each literal with the class's named index constants, i_ty for the first child and i_tl for the second. First I need to confirm that these are declared in PtypeAppTypeExpr with values 0 and 1, in the order the constructor takes its children. If they are, the substitution cannot change behaviour.

I considered two alternatives. One is adding typed accessor methods per child, but that would change the shape of every call and mix in casting decisions. The childAsIs versus childDecorated distinction matters here, and I don't want to touch it. The other is leaving the literals and adding comments, but comments drift. Swapping only the index argument keeps each call's semantics intact: the same accessor, the same attribute, the same laziness.

Edge cases are mostly about completeness. The message thunk inside the error construction reads child 0 twice, once for unparse and once for the typerep's kindArity. Both must change together with the comparison just above it. The pattern-match thunk is easy to miss because it is far below the other equations. The lazy variants take the index as their first argument, so they need the constant there too. I will leave the ordering of evaluation, the decoration calls and the OriginContext construction exactly as they are.

The same treatment belongs in the sibling productions. PaliasAppTypeExpr should use i_q and i_tl. PdefaultAttributionDcl should use i_at, i_attl, i_nt and i_nttl. PclassConstraint should use i_c and i_t. There are probably more classes with the same pattern that still need a look, and each needs the same check that its constants match its signature.

A test should pin down that nothing observable moves. For a type application, the unparse output should remain the two strings joined with nothing between them. A matching arity should still give no errors. A mismatch should still give exactly one error whose message reports the kind arity and a tlCount that counts both supplied types and missing slots. The typerep built by appTypes should be unchanged for ordinary and partly applied types. The analogous unparse outputs of the sibling productions should also stay the same, for example "Eq a" for a class constraint.